The duration input dialog for the timetable settings crashes or misbehaves when the entered text is not an integer, for example empty input or letters. Non-numeric input should simply be ignored and the current value kept, with the view still refreshing to show it.

Right now the input callback strips all whitespace, then calls Integer.parseInt on the result with no guard. Values up to 240 are applied, and mode 2 additionally requires at least 30. Anything that is not a plain integer makes parseInt throw NumberFormatException. That includes an empty string, a decimal, letters, or a number too large for an int. The exception escapes the dialog callback. The comment even says parseInt throws, but nothing catches it.

I'll wrap the whole range check in a try/catch for NumberFormatException and do nothing in the catch. That matches how out-of-range values are already handled: they are silently rejected. Pre-validating with a regex would still miss int overflow, and catching covers every case in one place. The refresh after the check sits outside the try, so it still runs and shows the kept value. Tests should feed empty input, letters, and an overflowing number, and check there is no exception and no setter call.